The recommend item binding exposes play_img, tv_des, tv_fav_num and tv_title, but not the tv_watch text view. Code that uses this binding cannot reach the watch count view through it. It should be available like the others, so callers can set its text without looking it up by hand.

Right now LayoutRecommendItemBindingImpl maps six binding slots and passes slots 1, 3, 5 and 2 to the LayoutRecommendItemBinding constructor. Slot 4 is cast to a TextView and stored only in a local tvWatch, which is thrown away once the constructor finishes. The base class holds no field for it, and its javadoc says so outright. That gap is the whole problem.

I add a @NonNull tvWatch field to the abstract base and extend its constructor with a trailing TextView parameter. The parameters follow field-name order, so tv_watch goes after tv_title. In the Impl I pass bindings[4] as that last argument, drop the local, and update the slot comment. Keeping it on the base class, not only as an Impl-local field, matches how the other views are exposed. Any other subclass or direct caller of this constructor probably needs updating too and still needs a look. A test should inflate the layout and check that tvWatch is non-null and is the same view as findViewById(R.id.tv_watch).